Contact name display settings are passed around as a bare format string, so nothing checks which naming options a caller may use. The people list adapter should use the typed name-settings value that `Contacts.getNameSettings()` is to return, so user names keep formatting the same and the adapter still compiles.

In the adapter's row binding, I take `Contacts.getNameSettings()` as a String, pass it to `user.getName(nameFormat)`, and put the result on `holder.name`. The settings are becoming a proper `ContactNameSettings` model in the contacts model package. So this local has to become that type, with the matching import, or the adapter stops compiling. I could convert the object back to a string here, but that would undo the point of typing it. Passing the object through keeps the decision about how to format a name inside `User.getName`. That method probably needs an overload or a new signature taking `ContactNameSettings`, and I still need to check it and its other callers.

Row binding stays as it is: position lookup, progress-bar tag wiring and the `setText` call are untouched. A test should confirm that a row shows the same name for a given settings value as before. It should also cover the case where no settings are saved, checking that the default still gives a sensible name and not null.